When a user ticks the "show in notification" box while no timer is running, the service starts and posts an ongoing countdown notification for a timer that does not exist. It then stays around. Ticking the box with no timer running should leave nothing in the notification shade. Once the timer starts, the notification should appear as usual.

Right now TcService.onStartCommand always builds the ongoing chronometer notification and puts itself in the foreground, then returns START_STICKY. It never checks whether a timer is actually running. Ticking the box in TcjsActivity starts the service, and that is enough to post a stale countdown. I can't just skip the foreground call when "tc_started" is false. The service is probably launched through startForegroundService, which requires the service to go foreground. So I keep the existing startForeground call. Right after it, if PrefUtils.getBoolean(this, "tc_started", false) is false, I call stopForeground(true) to remove the notification and stopSelf() so the service doesn't linger. A comment should explain why it goes foreground and then immediately leaves.

The test should grant POST_NOTIFICATIONS, set up the activity, and tick the box. It should then run the started service through create and startCommand. After that it asserts that the NotificationManager holds zero notifications and that the service stopped itself. Next it presses toggleButton, runs the newly started service, and asserts that exactly one notification is posted. That confirms the guard doesn't suppress the real case.